In the summary team card view, the loop that builds the line chart calls each `JobSummarySuperAdminUseInfo` element `it`, a name that reads like a Kotlin implicit parameter and tells nothing about what it holds. Give it a descriptive name so the chart-building code is easier to read. Behaviour must not change.

The chart-building code walks the list of `JobSummarySuperAdminUseInfo` entries. For each one it raises `max` with `usecnt`, lowers `min` with `usecnt`, and adds a `LineChartView.ChartItem` built from `usecnt`. The loop variable is `it`. In Java that is just an ordinary identifier, but it looks like Kotlin's implicit lambda parameter and gives no hint that each element is a use-info record. I'll rename it to `useInfo`, matching the element type, and update its three uses in the loop body.

This is purely a rename inside one loop. The min/max tracking starting from zero, the chart items and the later `ChartData` setup stay exactly as they are. No other file depends on a local variable name, so nothing else needs changing. I'm not adding a test, since behaviour is identical. It's enough that the build compiles and the chart renders the same values as before.